When an image upload fails on the add-transaction screen, the upload dialog closes and a connection message appears, but the save button stays disabled. The user cannot retry saving without leaving the screen. After a failed upload, save should work again.

Today AddTransactionFailureListener handles the failure in two branches, case 0 and the default. Each one dismisses activity.uploadDialog and shows the same "Something went wrong! Please check your internet connection and try again!" toast. Neither touches the save button. Something on the save path probably disables binding.saveButton to stop double submits, so a failure leaves the screen stuck. The fix is to call binding.saveButton.setEnabled(true) in both branches, next to the dismiss. Doing it here, in the failure path, keeps the success path as it is. I will also update the class comment.

The same kind of recovery is being added for the profile screen's failure handler, so this change matches that one. A test should force the storage upload to fail after an image is picked. It should then check the toast text, that the dialog is no longer showing, that the save button is enabled and the activity is not finishing, and that no extra transaction row was written. The view-transaction screen also needs a look, since it shares this flow.